The binding classes in this module override base-class methods under opaque one-letter names such as h(), v(), w(), z() and B(). The names hide what each method does, which makes the bindings hard to read and maintain. Readers should see the usual data-binding lifecycle names instead.

ToolbarItemBinding overrides four methods. h() clears dirtyFlags to 0 under the lock. v() reports whether dirtyFlags is nonzero. w() sets the flag to 1 and then calls B() after the lock is released. z(Z.a_2, int) always returns false. These are the data-binding lifecycle hooks under unclear names. I'm renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'm also changing the field-change hook to onFieldChange(int localFieldId, Object bindingListener, int i), which follows the standard signature. The alternative would be adding comments next to the short names, but that leaves callers and overrides just as unreadable.

The bodies stay the same apart from the call to B() becoming requestRebind(), so behaviour should not change. Because every method is an @Override, the base class ListItemBaseBinding has to expose the same names and signatures. So do the other bindings that share it, such as ToolbarBinding, CompactRowBinding and SimpleRowBinding, and any callers need a look. A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and onFieldChange returns false.